The one-key add-friend dialog no longer matches the app manager's updated API, which now exposes the add-friend request service and the monitor as Kotlin properties rather than getter functions. The dialog needs to build against that API while keeping friend requests and exposure/click reporting working exactly as before.

Right now the dialog reaches its collaborators through `appManager.getAddFriendRequest()` when submitting, which runs on `Dispatchers.IO` between `showBaseProgressBar()` and the Main-thread handling, and through `appManager.getMonitor().event.onEvent(...)` for both the `KX_MISSION_ADDFRIENDS_POP_CLICK` and `KX_MISSION_ADDFRIENDS_POP_SHOW` events. The app manager now exposes these as properties, so I switch to `appManager.addFriendRequest` and `appManager.monitor`. I'm not adding wrappers or keeping old-style getters on the manager, because that would leave two ways to reach the same thing and make the migration drag on.

Nothing else changes: the request still goes out with `getAddFriendsData()`, and the event payloads still count `hcount`/`aicount` from the selected list on click and the full `dataList` on show. Elsewhere, contact `ext.isAi` becomes a call, but the `isAi` used here is probably on the dialog's own item type, so I should confirm it still reads as a property. Any test should check that both events fire with the same ids and counts, and that submission still calls the add-friend request.